The level-loading data classes carry field names that don't match what they hold, which makes the loader and the physics setup hard to read and easy to get wrong. An actor config's z-order sits in `kind`, its type in `row`, its background image in `subtitle`. A fixture's width and height sit in `right` and `bottom`. Weld joints are parsed into a generic record whose `name2`, `label`, `posX` and `posY` are really the two bodies and the anchor. I want every field to say what it holds, with the loader tests checking the same parsed values under the new names.

Today `LevelLoader` fills three kinds of holders with fields whose names say little about the data. For `ActorConfig`, the "id" attribute goes into `title`, the image into `subtitle`, "z" into `kind`, "type" into `row`, and "onlyshow" into `flipped`. Weld joints become a `DataRecord`. Its "bodya" and "bodyb" attributes land in `name2` and `label`, and "anchorx" and "anchory" land in `posX` and `posY`. Fixture `Bounds` have `left`, `top`, `right` and `bottom`, but `PlayLayer` treats `right` as a width and `bottom` as a height, halving them to get half-extents and adding `left` as an x offset. The names point at edges while the code uses a position and a size.

The cause is naming alone. Parsing and behaviour are correct, but anyone reading `part.right / 2f + partX` or `flower.row` has to rebuild the meaning from the XML attribute each time. This trap shows up wherever these fields are read, not only in one place.

I'll rename the fields rather than add comments or accessor wrappers. Comments would leave `kind` holding the z-order. Accessors would keep two names for each value. Plain public fields are how these holders already work, so the renames keep that. For weld joints I'll use a dedicated `WeldJointData` with `bodyA`, `bodyB`, `anchorX` and `anchorY`. That matches the shape `WheelJointData` and `RevoluteJointData` already have. It also lets the "anchorx"/"anchory"/"bodya"/"bodyb" branches in the loader read the same for all three joint kinds. Those branches test `instanceof` in a fixed order, and I'll keep that order: wheel first, then weld, then revolute.

The `ActorConfig` mapping has to be exact, because the old names don't hint at the new ones. `kind` becomes `zOrder`, and `row` becomes `type`. `column`, `tag`, `group`, `zOrder`, `width` and `height` become `extType`, `direction`, `interval`, `initPosOffset`, `endX` and `endY`. `rotation` and `alpha` become `moveSpeed` and `duration`, and `image` becomes `relatedBody`. `enabled` and `flipped` become `visible` and `onlyShow`, and the last boolean becomes `needTransLayer`. The four hit-box edges become `aniX`, `aniY`, `aniWidth` and `aniHeight`, and `children` becomes `aniFrames`. Here the old `zOrder` is reused for a different value, which I need to watch when updating readers. The `aniFrames` list stays null when there is no aniimg element, not an empty list. I'll keep that rule and restate it in the field comment. The hit-box comment changes to describe the animation layer's position and size, still defaulting to 0.

Beyond the holders and the loader, `PlayLayer` needs updating. The multi-fixture loop reads `part.x`, `part.width` and `part.height`. `DataRecord` leaves the imports there. In the same pass I'd like to drop the raw `ArrayList<Bounds>` cast and the `PointF` casts on `config.polygon`. That probably depends on those lists being typed, so I need to check the element types on the body holder. Other readers of the old `ActorConfig` and `DataRecord` names, such as the sprite classes, still need a look so nothing is left compiling against a removed field.

The loader test should check the same parsed values as before, only under the new names. The ground's first fixture should read 10, 20, 30, 40 as x, y, width and height, and the second fixture's x should be 5. The weld should be a `WeldJointData` named "weld" with bodies "a" and "b" and anchor 11, 12. The flower's twelve integers, six floats, three booleans and frame list should line up field by field under the new mapping. The smoke actor should still have `type` 3 and a null `aniFrames`.